When a player watches a rewarded ad from a game screen's watch-ad popup and earns the reward, the game screen is never told. The market hears about it, but the game does not react. The screen the ad was shown over should be told about an earned reward, so the game can act on it.

Today RewardAdListener launches an AdEventTask on the SDK scope when the ad is displayed (kind 1) and when it is dismissed (kind 0). On dismiss, the task clears the ad state and passes rewardGranted to the market's onRewardedAdClosed. It also tells the listener that no rewarded ad is available and loads the next one. Nothing reaches the screen that showed the ad, because the task has no way to reach it.

The listener already holds this.activity, so I'll pass it into AdEventTask's constructor at both launch sites. After the reload, the task calls onAdWatched only when the reward was earned and the activity is a BaseGamePlayActivity. Other screens are ignored. I capture rewardGranted before it is reset to false, so the earned flag stays valid. Any other callers of the constructor probably need updating too.

A test should pin down four things. An earned reward on a game screen calls onAdWatched once. An unearned reward does not call it. A non-game activity is skipped. The market still receives the same flag.